The location permission callback still uses the old tagged "manual" location request on ColdBootManager, while the other callers now use its single untagged start entry point. Granting or denying the permission should start location the same way the rest of the app does.

Right now both callbacks in LocationPermissionCallback, the grant path and the denial path, call ColdBootManager.getInstance(BaseApplication.getInstance()).requestLocation("manual"). Other callers are moving to a new ColdBootManager surface. SearchCityFragment replaces startLocation("auto") with start(), and CityUtils and CaiyunWeatherApiImpl replace getLocationJson with getBdLocation. The tagged request call is probably going away, so this class has to follow or it will stop compiling. The simplest fix is to call start() in both places. I could add a tagged overload just for this class, but that would keep the old API alive for one caller, and SearchCityFragment already dropped its "auto" tag.

The PatchProxy dispatch branches stay as they are. Denial still starts location, exactly like a grant. The "manual" tag is lost, so I need to check whether anything in ColdBootManager or in analytics depended on it. The comments still mention "manual" and will be stale afterwards. A test should check that each callback calls start() exactly once.